The binding classes for our layouts, including the bookshelf fragment binding, pass hard-coded numeric resource ids to inflate and bind. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and inflation or binding quietly targets the wrong layout or fails. The bindings should instead always refer to the correct layout, whatever the resource numbering, so that layout changes no longer break them.

Right now FragmentBookshelfBinding has three static factories that pass the layout id: two inflate overloads and the deprecated bind. Each passes the literal 2131558649 to inflateInternal or bind. The comments already insist that all three paths use the same id and that it must match the one in bind. A raw integer makes that rule hard to keep. Nothing ties the number to fragment_bookshelf, and the compiler cannot tell if the number has gone stale after the resource table is regenerated.

The fix is to reference R.layout.fragment_bookshelf in all three places and import com.norvonor.wukabrowser.R. I could introduce a private static final field that holds the literal, which would keep the three call sites agreeing with each other. But it would still be the same fixed number and would break the same way. Using the generated R constant fixes the real cause. It also gives a compile error if the layout is ever renamed or deleted, instead of a wrong inflation at runtime.

The same problem exists in the other binding classes: FloatingWindowBinding, ItemCommentBinding, FragmentBookBinding, FragmentAllCityWeatherBinding, ItemCollectHistoryBinding and probably more. Each should get the matching R.layout reference and the R import. I still need to check that each guessed layout name actually exists under res/layout. A test should inflate each binding and check that its root view and child fields are non-null. It should also check that bind on an inflated view returns the same binding type without throwing.